The AlarmTask hook names onStart0 and onCreate0 are unclear. onCreate0 is not a creation step. It runs after the start hook and again on every onUpdate. Rename both hooks so their names say when they run, and keep the alarm behaviour exactly as it is.

In AlarmTask, onStart calls the abstract onStart0 and then the open onCreate0, which does nothing by default. onUpdate calls only onCreate0. The name onCreate0 suggests a one-time setup step, but it is really the refresh hook. BusArrivalAlarm uses it to call scheduleAlarmClock on every update. The trailing 0 says nothing about purpose either. I'll rename onCreate0 to onUpdateInternal and onStart0 to onStartInternal. I'll keep them as protected hooks that are separate from the public onStart and onUpdate, rather than folding the logic into those methods, because subclasses need to override the steps without changing the order.

Every override has to change with the base class: BusArrivalAlarm overrides both hooks and GetOffAlarm overrides the start hook. Comments that name the old hooks need updating too, including GetOffAlarm's note about location updates before the start hook and the base-class comment on call order. Other subclasses probably exist and still need a check. Behaviour stays the same, so tests should pin down that onStart runs the start hook and then the update hook, and that onUpdate runs only the update hook.